Saving a Facebook account in the account edit dialog records the wrong presence. The spinner offers Facebook's own presence choices, but the selected position is looked up in the general XMPP value list. The saved presence should match what the user picked.

On save, the dialog reads the spinner position and indexes into R.array.xmpp_presence_values for every account. A comment there even admits this runs for Facebook accounts too. The comment in the new code refers to presenceIndexFor. That is probably what maps a stored presence to a spinner index, and it uses xmpp_presence_values_fb for Facebook. So loading and saving use different tables, and a Facebook selection is probably translated into a different presence value, or an out-of-range one if the lists differ in length. I should still check how the spinner's entries are populated.

The fix is to pick the value array the same way presenceIndexFor does, keyed on account.getProtocol() == AccountProtocol.FACEBOOK. This keeps the value table matched to the spinner's choices. The alternative is remapping indices between the lists, which would just duplicate the table knowledge. A test should save a Facebook account at each spinner position, then reload it. It should check that the stored presence matches the Facebook list and that presenceIndexFor returns the same position. Non-Facebook accounts should be checked to be unchanged.